The player-profile dialog that opens from the relatives list is still referenced as `PlayerDialogFragment` from a bare `ranking` package. Every other ranking view lives under `org.pelrirel.android.v6.mvc.view`. The dialog should be referenced from its proper project package, the same way in every screen that opens it. This keeps the code consistent and lets the scattered references resolve to one class.

Today `RelativesView` imports `ranking.PlayerDialogFragment`. When a `RankingPlayersDialogEntity` arrives, it uses that class twice: once as the key to obtain a `RankingSubcontroller` from `u2_2.b`, and once as the dialog type passed to `DialogFactory.createDialog`. In between, it sets the controller's callback to the hosting activity, and afterwards it attaches a dismiss listener. The dialog is moving to `org.pelrirel.android.v6.mvc.view.ranking.PlayerDialog`. The player ranking, Taldarel, Taldarel history, descendants, emperor and announcement screens all switch to it together. This file has to follow, or it will keep pointing at a class that no longer exists.

Both uses in this file must change at the same time. The controller lookup is keyed by class, so mixing the old and new names would break it. I keep everything else as it is: the cast to `Presenter.PresenterCallback`, which still throws if the hosting activity doesn't implement it, the `extras` bundle, and the dismiss listener. A test should open the player dialog from a relative entry and check two things: that a `PlayerDialog` is shown, and that its controller's callback is the activity.